The common config's freshness window never ends. Every successful load, including one served from the cached body, restarts the freshness timer, so the cache keeps renewing itself and the app never goes back to the server for new config. An empty cached body is also accepted as valid. Only a real server response should restart the window, and an empty cache should fall through to the network.

Right now `fetchCommonConfig` launches a job that calls `fetchConfigFromCache()` and falls back to `fetchConfigFromService()` only when the cache returns null. On any `ApiResult.Success` it parses the body and calls `markCommonConfigTime()`. Because a cache hit counts as a success, the timestamp moves forward every time the cached body is read. The body can therefore stay "fresh" for as long as calls keep arriving, and a fresh server fetch may never happen. In addition, an empty string from the cache is treated as usable config, and the app parses that.

I want to record whether the body came from cache inside the `request` block. A local `fromCache` variable set there works: the job reads it after `request` returns, so it holds the right value. I also want to treat an empty cached body like a missing one, so it goes to the network, and to call `markCommonConfigTime()` only when `fromCache` is false. Parsing, the log line and the `isInit` handling stay the same. A test should check that a cache hit leaves the stored time unchanged, that a server success updates it, and that an empty cache triggers the service call.